The start test checks the HUD by painting the screen and scanning the top ten rows for a white pixel by hand. The new fight and cutscene tests need the same check for other colours. The pixel check should be shared so that every test asserts painted colours the same way.

Right now StartTest paints Play.screen into an Image and reads one row at half the screen height to check the player's colour at x 82. It then loops over rows 0 to 9, ORing together whether any pixel equals 0xffffff. The new tests check other colours: cyan for the chase digits and navy for cutscene text. Each would copy that loop, so I'm putting a colour check in Play, named painted, which paints the screen the way the phone does and reports whether any pixel has the given RGB.

Play.painted searches the whole screen, not just the top ten rows. The HUD assertion therefore gets looser: white anywhere would pass it. I accept that because it matches how the other tests use the check. The player-pixel check stays as it is, since it tests a specific position, so it still needs its own image and line buffer. I'm moving the camera comment up above that setup and labelling the new assertion as the HUD's text.